In the downloading list, an item reacts the moment a finger touches it. Starting a scroll or resting a finger on it toggles its check in selection mode, or opens it. Items should respond only to a real completed tap. Items whose data or position changes should also get fresh handling.

Right now each downloading item's gesture handler uses `detectTapGestures` with `onPress`. That fires as soon as the pointer goes down, so the start of a scroll or a press that is later cancelled still toggles `downloadingItemSelect(index)` or hands the item to the click handler. Switching to `onTap` means the action runs only when a tap completes on release, and a drag that turns into a scroll is not counted. The mode checks read `isDownloadingSelectedState.value` and `downloadingDeleteConfirmed.value` inside the callback, so they still pick up mode changes without restarting the detector.

The other issue is that `pointerInput(Unit)` never restarts. In a lazy list a composable can be reused for a different `downloadItem` or `index`, and the detector would keep the lambda it captured at first. Keying on `downloadItem` and `index` restarts it whenever they change. A test should check that a press-and-drag does nothing, that a full tap toggles selection in selection mode, and that a tap on a reused item acts on the new index.